In WebFragment's toLogin, the Intent that opens LoginActivity is held in a variable named mainIntent, which wrongly suggests it launches the main screen. Anyone reading or maintaining the web-to-login flow can be misled. The name should say that it launches login, and behaviour should not change.

Right now toLogin builds an Intent for LoginActivity. It puts the "fromtologin" extra with the value "needResult", starts it through activity.startActivityForResult with WebViewPresenter.LoginRequestCode, and applies the enter animation. All of this sits in a try block that logs any exception through Logger. The only problem is the local variable name, mainIntent. It reads like a jump to a main activity, and the method does nothing of the kind. I am renaming it to loginIntent to match its target.

The variable is local to this method, so the rename touches only its three uses here. No other file or caller is affected. I am keeping the extra key, its value, the request code, the animation and the catch-and-log handling exactly as they are, so the result delivered back to the web flow stays the same. A test, if any, only needs to confirm that toLogin still starts LoginActivity with the "needResult" extra and LoginRequestCode. No new behaviour needs pinning down.